When remote playback of a short stream runs past its end, the player's threads wait for the buffer to refill. Stopping playback then leaves them stuck in that wait. Stopping should end every playback thread, even one waiting for more data, so nothing leaks or hangs after stop.

In RemoteMediaPlayerModel, release() only closes the reader. Player threads that reach waitWhileBuffering() once the queues drain probably block on lock while buffering is true. Closing the reader never clears that flag or signals the lock, so those threads never wake to see that playback ended. I could interrupt the threads, but the model doesn't own them. The wait already follows the buffering flag, so release() should take lock, set buffering to false and call notifyAll(). That lets any waiter return and find the reader closed. It has to be notifyAll, because audio and video threads may both be waiting. It is also worth checking that waitWhileBuffering's caller treats a closed reader as the end and does not simply start waiting again.

The existing test in SdkPlaybackTest stops as soon as five video frames arrive, so it never reaches the drained state. I'll make it sleep about a second more, well past the 0.4 s stream, then stop. It will then poll for up to 200 × 10 ms until no thread whose name ends in "-playback-stream-av.webm" is left, and assert that none remains. The existing frame and event assertions stay the same.